The report engine and its base reporting class use names that break normal Java conventions: a capitalised field, parameters and locals with trailing underscores, a capitalised boolean parameter, and a misspelled accessor that reads as "red" server report state. This makes the code harder to read, and in the engine's channel setter the parameter awkwardly has to avoid clashing with the field. I want these names brought in line with standard lower camel case and the typo corrected. Nothing observable may change: the same request keys, endpoints, default "default" channel and callbacks must behave exactly as before.

The engine keeps the advertising channel in a field called `Channel`, defaulting to "default". `commitData` sends it as "ad_type". `setChannel` takes a parameter named `Channel_`, which looks like a workaround to avoid a clash with the field. Each of `reportConfig`, `reportActInfo`, `reportRegInfo` and `reportPayInfo` builds an anonymous `HttpRequestDelegate` in a local called `callback_` and passes it to `getAsync`. `reportLog` builds its multipart string in a lambda local called `body_`. None of this is wrong at runtime. The names just mislead readers: a capitalised identifier reads like a type, and trailing underscores suggest some special meaning that isn't there.

For the field I'm using `channel`. The setter parameter can then also be `channel`, and the assignment becomes `this.channel = channel`. The one real hazard in this change is right here. If I drop the `this.` qualifier, the parameter shadows the field and the assignment does nothing, so "ad_type" would stay "default" forever. Every read of the field also has to follow the rename, and `commitData` is the use I know of.

For the delegate locals, the obvious name would be `callback`. But `reportConfig` already has a parameter named `callback` that the anonymous class captures, so reusing that name would not compile. The other three methods use `callBack`, which differs only in case and would invite confusion. `delegate` says exactly what the object is, an `HttpRequestDelegate`, and it can be the same in all four methods. The lambda local in `reportLog` can simply be `body`, since nothing in scope uses that name. The parameter spellings `callback` and `callBack` stay as they are. Normalising them is a separate cleanup.

In the base reporting method class, `setActReport` gets a lower-case parameter. The `upPay` local `oder_id` becomes `orderId`. The map lookup has to keep reading the key "oder_id" exactly as spelled, though, because callers put that key into the params map and changing it would silently turn the order id into the text "null". The protected accessor `redServerReportState` is plainly a typo for "read", next to `readAndroidManifestState`. I'm renaming it to `readServerReportState` and updating its calls in `upRegister` and `upMoney`. Because it is protected, subclasses may call or override it. I still need to search the project for other references. A subclass override under the old name would compile as a separate method and quietly stop taking effect, unless it carries `@Override`.

I considered leaving the engine's public `setChannel` name untouched, and I am. Only its parameter changes, so external callers are unaffected. Renaming the field through an accessor or a constant instead would add surface for no gain. This stays a pure rename with no logic edits: the same endpoints, the same Bundle keys, the same default value, and the same thread-pool dispatch in `reportLog`.

A test should pin down the behaviour the renames could break. Before `setChannel` is called, a committed event should carry "ad_type" equal to "default". After `setChannel("x")`, it should carry "x", which catches a missing `this.`. `upPay` should still read the "oder_id" entry from the params map and pass it to `commitData`. Register and money uploads should still be gated by the renamed server-report-state accessor.